WatchPlaybackHandler reads command extensions through long, repeated blocks. Each one checks the extension's message type, sorts the field table if needed, searches it by index, unwraps lazily parsed values and falls back to the default. This happens for the thumbnail check, the link extension and three document-extension reads. The blocks bury the actual playback logic and make a mismatch between copies easy to miss. Each check and read should become a single, readable call. The behavior must stay the same: the prefetch flag, the link and no-link paths, the default values, and the wrong-type IllegalArgumentException.

Right now every extension access in this handler is written out by hand. In the part that builds the PlaybackStartBuilder, allowPrefetch comes from a checkIsLite call, a comparison of containingDefault against command.getDefaultInstanceForType() that throws IllegalArgumentException, and then command.extensions.hasExtension on the descriptor. In handle(), the same guard appears before the link check, before reading the link, before each of the two document reads on the meta commands, and twice in the no-link branch. Each read also repeats the table steps. It sorts a mutable, unsorted table, looks up the index, and takes the entry value or null. It unwraps a LazyExtensionValue to its parsed form, or to its fallback in an unreachable catch. Finally it picks defaultValue when the result is null and otherwise calls fromStoredValue.

None of this is specific to playback. It is what a generated lite message's hasExtension and getExtension are meant to do. Spelling it out seven times brings in the GeneratedMessageLite and InvalidProtocolBufferException imports and a shared `value`/`lazyValue` pair that is declared at the top of handle() and reused across branches. That sharing works only because `value` starts as null and each call runs at most one of the two reads that use it. It is fragile, and it hides the real decisions: link or document, which meta command feeds startPlayback, which feeds response2, and mask 4 in the direct case.

I'll replace each check with command.hasExtension(...) and each read with getExtension(...) on the same message it reads today. That is command for the thumbnail, link and direct document, meta for the first document read, and meta2 for the second. I'm not adding a local helper that wraps the old steps, because that would keep private knowledge of ExtensionSet internals alive here. The message's own accessors are the natural owners of the type check and the lazy unwrapping. The wrong-type IllegalArgumentException should probably still come from those accessors, though I still need to confirm it in the message base class. I'll reword the comment near allowPrefetch to say that both the check there and the reads below throw for a foreign extension. OfflinePreferenceWriter, DisplayModeHandler and TransferEnqueueCallable carry the same pattern and get the same treatment, so the code base reads uniformly.

Edge cases to preserve: an absent extension must still yield its default value rather than null. The surviving getClass() calls on linkValue, documentValue and documentValue2 keep the NullPointerException-before-cast behavior. The fallback to Command.defaultInstance when the link's meta command or meta2 is null stays as it is. The two document reads stay separate, because one feeds startPlayback and the other supplies the background flag and label. The no-link branch must still do nothing when the document extension is absent.

Within this file, I'll drop the now-unused imports and the `value`/`lazyValue` locals. I also need to check that nothing else in the file still uses the ExtensionDescriptor2 or LazyExtensionValue types. If it doesn't, their imports or references can go too.

Tests should cover the following. A command with the thumbnail extension sets allowPrefetch, and one without it does not. A linked command plays using the nested meta command's document. A command without the link but with the document reaches startPlaybackWithDefaults with mask 4. A command with neither triggers no playback from the direct branch. An extension belonging to another message type still raises IllegalArgumentException.